The medicine-storage bottom dialog (`BottomDialogFragment`) has fallen out of step with the rest of the app. It calls its base dialog class, the event bus, the taboo cache and the exception logger through names the other dialogs no longer use, and some of those names are unclear. Its overrides probably no longer match the base class hooks. This blocks the build, or leaves setup hooks uncalled.

The fragment should use the same base-class hooks, event bus calls, taboo cache calls and error logging as the other bottom dialogs and medicine views. Behaviour should stay the same. Choosing a storage should still dismiss the dialog and broadcast the selected list. The taboo data should still be cached for the taboo picker.

Right now the fragment extends `BottomDialogFragment2`. It overrides `initView(View)` and `getHeight()` and seeds its fields from `super.getHeight()` and `getCancelOutside()`. The sibling dialogs `SignDialogFragment`, `TabooDialogFragment` and `SignFristDialogFragment` now override `bindView(View)`, `TabooDialogFragment` overrides `getBottomHeight()`, and `SignDialogFragment` and `TabooDialogFragment` read `isCancelOutside()`. So the base class most likely exposes those names. With `@Override` on the stale names, this class either fails to compile or never gets its views bound. I'll rename the overrides and the field initialisers to match. `bindView` still calls `ButterKnife.bind` and `initEvent`, and `getBottomHeight` still returns the `height` field.

The confirm path posts the chosen storage list through `c_2.a().d(storage_list)`. That name is unclear. Subscribers such as `StorageBigPillFrafment` register with `EventBus.getDefault().register(this)`, so the post should go through `EventBus.getDefault().post(storage_list)`. The existing null guard around the post stays as it is. The two catch blocks call an unclear `a_2.b(e)`. I'll switch them to `ThrowableExtension.printStackTrace(e)`, which is what `SignFristDialogFragment` uses.

`TabooCache.save` becomes `saveTabooList`, matching `MyMedicineInfo` and `MyChineseMedicineInfo`. `TabooDialogFragment` reads the data back with `getTabooList`. I'm keeping a thin rename rather than adding an adapter layer. Other callers have already moved, and wrapping the old names would only keep two vocabularies alive.

Other subclasses of `BottomDialogFragment2` that still use the old hook names need a look. For testing, I want to check four things. Opening the dialog should apply the base default height, dim and cancel-outside values, and the views should bind. Confirming with a non-null list should dismiss the dialog and deliver the list to a registered subscriber. A response carrying taboo data should make that data appear in the taboo picker. A thrown exception in the decoction or wastage block should be logged without crashing.